The option-row binding class, like the other view binding classes in the app, depends on an unclear local interface and lookup helper (`c3.a_2`, `c3.b_2.a`) instead of the standard AndroidX view binding types. Because of this it cannot be used anywhere a `ViewBinding` is expected, and its intent is hard to read. It should implement the standard AndroidX contract and use the standard child lookup, with unchanged behaviour.

Today `OptionItemBinding` implements `c3.a_2` and finds each child through `c3.b_2.a(rootView, id)`. The lookups are nested: imgArrow, then rbSelect, then txtOption. Before each lookup `i` is set to that child's id, so if one is null, control falls through to the throw that reports that id. The root is cast to LinearLayout. The unclear names hide what this is: a standard view binding with a child-by-id lookup. I am moving the whole set of binding classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling classes such as DashboardFilterItemBinding and SelectableItemBinding are part of the same move, so the codebase ends up consistent and not half-migrated.

Here I use fully qualified names, as this file already does for the `c3` types. That avoids touching its imports. In the files that import `c3.a_2` and `c3.b_2`, the imports switch instead. The binding contract needs a `getRoot()` method. DashboardFilterItemBinding renames its `b()` to `getRoot()`, so this class's root accessor probably needs the same rename; I need to check it. Callers that use `b()` need updating too. Once nothing references the `c3` types, they can probably be removed. A test should check that bind returns all three views for a complete layout. It should also check that when a child is missing, the error names exactly that missing id.